The speech recognition tool talks to the loopj HTTP library through classes and methods with opaque short names: a_2 for the client, c_2 for the handler, and calls like g, e0, E and z. No one can tell what the code does or check it against the library's documented API, so its request and callback logic is hard to review or maintain. It should read in the library's real, documented terms, with unchanged behaviour.

Right now SpeechRecognitionTool holds an a_2 as its client and builds it in the private constructor. The upload calls client.g(true) and then client.e0(url, params, new c_2() {...}), overriding E for the success path and z for the failure path. Judging by their signatures, these match the library's AsyncHttpClient, setEnableRedirects, post, AsyncHttpResponseHandler, onSuccess and onFailure. E takes a status code, headers and the body bytes, and then decodes the body with the platform default charset. z takes the same arguments plus a Throwable and maps not-found, bad-gateway, gateway-timeout and connection failures to error type 404, and everything else to 23. I plan to change only the names to the library's real ones: the imports, the client field type, the constructor, the two calls and the two overrides. The method bodies stay as they are.

The catch is that @Override on onSuccess and onFailure only compiles if the handler class really declares those methods with those parameter lists. The library version the project depends on still needs a look to confirm that. It is also worth checking whether other classes still use the old short names. A test should pin down that post still goes to the chosen URL with redirects enabled, and that the success path still hands decoded text to the parser. It should also check that each failure status maps to the same error type (404 or 23) as before.